The coupon list shows stale or wrong state as cards scroll and get reused. In single-select mode, the selected highlight lands on the card background rather than on the card's check indicator, so the user gets no clear checkmark. For type 0 coupons, a card can keep the tag image or the value-hint text left over from a previous coupon. Each card should show only its own coupon's state.

In onClick, the single-select branch keeps selectedView and toggles its selected state. It assigns the clicked view itself, and that view is the ivCardBg background carrying the item tag. So selection styling lands on the background, while the v_card_check view, which probably has a selected-state drawable, never changes. I could look the check view up from the parent. A sturdier option is to have the bind step store a reference to the holder's v_card_check on the background as a second tag under R.id.v_card_check, then read that tag in onClick. This avoids assuming anything about the layout hierarchy. One edge case still needs a look: after recycling, selectedView may point to a check view that now belongs to another item, and nothing in this path resets selected state on bind.

Binding also leaks state between recycled cards. In the type 0 branch, ivCardType is made visible, but ivCardTag is never hidden there. So a tag shown for some other type persists, and I hide it. In the duration-coupon hint, only durationCouponType 2 and the branch before it set tvCardValueHint among the cases I'm touching, and any type that matches no branch leaves the old text in place. Adding an else that clears the hint fixes that. A test should bind a tagged item and then a type 0 item to the same holder and check the tag is gone and the hint is empty. Another test should click a card in mode 2 and assert the check view becomes selected and the previous one is cleared.